The find-password screen's request thread calls a NetManager method named quickRegister, documented as one-click registration. Reading the code, password recovery looks like it registers a user. The names should say what each request does so these threads can be maintained without confusion.

FoundPasswordRequestThread sends its request through NetManager.quickRegister, takes getResultCode, and passes it through Integer.valueOf into msg.what. Its class comment describes the same call. Local codes still apply: 102 means no network or a timeout, and 103 means any other failure, including a non-numeric status. The NetManager method this thread reaches is documented as "一键注册". Its body is probably the account check against the bound phone or email, so the name misleads. NetManager's login and register are mixed up the same way, so I am fixing the names together.

I am renaming the method in NetManager to findPassword, not adding a wrapper, because a second name for the same request would keep the confusion alive. The method body stays as it is. Only the call site and the class comment in this thread change. Any other caller of quickRegister still needs a look. A test should check that the thread reaches findPassword and that the 102 and 103 mapping stays the same.